The room map view draws its device marker at the door's position instead of where the current device actually is. There is also no way to clear a shown map so a fresh one can be loaded cleanly. The marker should follow the current device, and callers need to wipe the displayed map before new data arrives.

In the drawing path of RoomMapBaseImageView, after the early returns for missing mapData and MODE_10, the marker position comes from mapData.getDoorPosition(). Its coords are run through dataMatrix.mapPoints and drawn, so the icon sits at the door rather than the device. The map data probably also exposes the current device's DevicePosition through getCurrentDevice(), so I switch to that and keep the existing null checks on the position and its point.

Separately, callers switching rooms or devices have no way to empty the view. I want a public method that nulls mapData and mapBitmap, passes a null bitmap at scale 1 to mapImageView when that view exists, and invalidates. The draw code already returns early on null mapData, so a cleared view shows nothing until setMapData or setMapBitmap runs again. A test should check that the marker follows the current device's coordinates and that clearing blanks the view until new data is set.